On the check payment screen, if I pick an address and then change the unit field, the request and the saved check-payment details still use the unit from the picked address. The typed unit should win, as it already does for the other address fields.

Right now `unitNumber` is only assigned when an address comes back through `onActivityResult`. In `validate`, city, state, postal code, country and the other fields are re-read from their views, and the comment there says typed text overrides picked values. The unit is not re-read. At submit, `unitNumber ?: binding.mailUnit.text...` only falls back to the typed text while `unitNumber` is null. So once an address has been picked, any later edit to the unit field is ignored by both `requestCheckPayment` and `saveCheckPaymentDetail`.

I could reverse the elvis at the call sites so the typed text is preferred. Re-reading `mailUnit` in `validate` next to the other fields is more consistent, though, and it keeps a single place where the view state becomes the submitted values. After that, `unitNumber` is always a non-null trimmed string at submit, so the elvis fallback is redundant but harmless. I still need to update the submit comment to match. The unit stays optional, so an empty field goes through as an empty string. A test should pick an address that has a unit, then edit the unit and submit, and check that both the request and the saved details carry the typed unit. It should also check that clearing the unit sends an empty string.